The title-and-id formatter is still called `TitleFormat`, and its argument holder is `TitleArgs`. Neither name says that the value being formatted is a title paired with an id, and the accessor that returns it is already called `getTitleAndIdFormat`. Callers in `AbstractSection` and elsewhere should use names that say what the formatter actually produces.

The formatter type in `com.lorlator.format` is being renamed to `TitleAndIdFormat`, so every reference has to follow. In `AbstractSection` there is one import and one local variable, `titleFormat`, which takes whatever `viewContext.getTitleAndIdFormat()` returns. This file never builds the argument holder, so only the import and the declared type change here. The variable name `titleFormat` can stay. Renaming it would only add churn.

The same edit goes into the other callers: `UserAttributeFormBuilder`, `CourseViewHelper`, `DevelopmentGoalHandler`, `CatalogCourseDetailsPage`, and `TitleComparator`. Where they build `TitleArgs`, that becomes `TitleAndId`, keeping the constructor arguments in the same order. Behaviour should not change, so compiling the whole project is the real check. The existing tests should confirm that the formatted strings come out the same. It is probably also worth grepping for any remaining `TitleFormat` references, including in reflection or configuration.